ViewProducer is an abstract class today. That forces anyone who wants to supply a header, footer or empty view to a BaseRecyclerViewAdapter to subclass it. A class that already extends something else cannot do this, and the type cannot be written as a lambda-friendly contract. Make ViewProducer something any class can implement. Keep the nested default holders usable as they are.

Today ViewProducer is an abstract class with two abstract methods, onCreateMyViewHolder(ViewGroup) and onBindMyViewHolder(RecyclerView.ViewHolder), and no state or concrete behaviour of its own. It also nests three static holder classes: DefaultEmptyViewHolder, DefaultHeaderViewHolder and DefaultFootViewHolder. Since it only ever describes a contract, being a class buys nothing. It does cost implementers their single superclass slot. I'm turning it into an interface rather than adding a parallel interface beside the abstract class, because two types with the same meaning would just confuse callers. The methods become implicitly public abstract. The nested classes become implicitly public static, so references like ViewProducer.DefaultHeaderViewHolder still compile.

This is source-incompatible for every named subclass. Anything written as "extends ViewProducer" has to become "implements", though anonymous subclasses written as new ViewProducer() { ... } compile unchanged. Those probably live in the adapter and the samples, and I need to go through them. Overrides could not have narrower visibility than public even before, since both abstract methods were already public, so that needs no checking. A test should confirm the adapter still creates and binds header, footer and empty rows through an implementing class.